In the PPT treasure-box screen for teachers, the private methods have misleading names. The method that loads the teacher's PPT entries is named as if it fetches PDFs. The method that deletes a treasure-box entry is named as if it deletes professional details. The image treasure-box screen has the same leftover name for its delete method. These names mislead anyone reading or changing the code. The names should say what each call does. Behaviour must stay exactly as it is.

Right now onCreate binds the views, attaches the adapter and calls fetchingPdf. That method sets callingService to 1 and posts the request for the teacher's PPT list. The delete path sets callingService to 2 and calls deleteProfessionalDetails with the id and mList.get(deletedIndex). Both replies come back through onRequestSuccess, which tells them apart only by callingService. None of that logic is wrong. The problem is naming. "Pdf" and "ProfessionalDetails" were probably carried over from other screens, and they hide the fact that this code handles PPT entries and treasure-box deletion. The header comment repeats the old names, so it needs the same fix.

I am renaming the methods to fetchingPpt and deleteTreasureBoxItem and updating every call site and the header comment to match. The methods are private, so callers outside the class cannot depend on them. I am not restructuring the callingService dispatch or merging the two activities' delete code, even though they duplicate each other. That would change behaviour. This change should be a pure rename. For consistency, TreasureBoxImageActivityTeacher has its own private deleteProfessionalDetails, called from remove(), and a comment that names it. I am renaming both there too, so the two screens use the same term.

The order of side effects must stay the same: callingService is set before each request is sent. Nothing changes at runtime, so no new test logic is needed. A compile check should confirm that no stale references remain. A quick manual run should show that loading the list and deleting an entry still remove the right row.